The level view still inflates its layout through the generic data-binding utility, passing the layout resource id by hand. This should use the generated binding's own inflation so the view no longer depends on data-binding for a layout that has no bindings. The view must look and behave exactly as before.

Right now initViews calls DataBindingUtil.inflate with the inflater from context, R.layout.view_cp_level, this as parent and attachToRoot true, then assigns the result to binding. That ties CpLevelView to the data-binding runtime and repeats the layout id even though ViewCpLevelBinding already knows its layout. I plan to call ViewCpLevelBinding.inflate with the same inflater, parent and attach flag, so the inflated view tree and where it is attached stay identical. The androidx.databinding.DataBindingUtil import becomes unused and goes.

One caveat: this only works if ViewCpLevelBinding exposes the three-argument inflate. Both data-binding and view-binding generated classes do, so the call compiles either way. If the layout still has a layout tag and anything in it relies on binding expressions or variables, that has to be checked separately. I am not editing any other file. The setLevel(0) call and its comment stay unchanged. A test should inflate the view and confirm the child views are present and that setLevel still updates them.